The popup calls to showAsDropDown in the buy/rent list screens and the search screens pass bare numbers (0, 3) as the gravity argument. Readers have to guess or rely on comments to know what they mean. Use the named gravity values instead, with no change to popup placement.

In BuyOrRentListActivity, the API-gated branch calls popWnd.showAsDropDown(mLlRight, 0, 0, 0). The last 0 is a gravity, but nothing says so. Gravity.NO_GRAVITY has the value 0, so swapping it in keeps the popup's position exactly the same and makes the intent readable. That needs an android.view.Gravity import. BuyOrRentListActivity2 has the identical call and gets the same treatment. The two AllSearchActivity variants pass 3 with a comment explaining it is Gravity.LEFT. I replace the literal with the constant there and drop that now-redundant part of the comment.

I leave the offsets and the version checks alone. The buy/rent files test SDK_INT > KITKAT, while the search files use >=. That mismatch probably deserves its own look. There is no behaviour to test beyond confirming that the popups still appear anchored where they did before.